The app-open ad manager can load an ad and track whether one is fresh, but nothing ever shows it. The app should show an app-open ad whenever it comes to the foreground. It should skip the ad if one is already on screen. If no ad is ready, the app should carry on at once and fetch one for next time.

Today AppOpenAdManager only has loadAd. That method returns early while a request is pending or while isAdAvailable reports a fresh ad, and otherwise starts a load with AppOpenLoadCallback. AppOpenShowCallback already clears appOpenAd and isShowing on dismissal or failure, notifies its dismiss listener and reloads. No entry point wires that callback to the ad and displays it. I'm adding showAdIfAvailable(activity, listener). It does nothing while isShowing is set. When no ad is available it calls listener.onDismiss right away, so the caller never waits, and then calls loadAd. Otherwise it attaches a new AppOpenShowCallback, sets isShowing and shows the ad on the activity. isShowing is set before the show call so a re-entrant foreground event can't show the ad twice.

The listener type changes from the unclear o4_2 to AppOpenDismissListener in AppOpenShowCallback's constructor, so the application class can pass a lambda. While I'm here, h4.g_2.e becomes Checks.checkNotNull. Tests should pin three things: a call while showing is a no-op, the unavailable path fires onDismiss and starts exactly one load, and the available path sets isShowing and shows once.